The text field widget and its helper classes (the input panel, the caret view and the delayed show action) do not fit together. The helpers call static accessors on the text field that it does not provide. Its listener methods take the wrong type, and it calls base-class methods by names the base class does not seem to offer. Hiding the field also registers the caret view as an event sink instead of unregistering it. The text field should build and work with its helpers again, so that the skin's widget factory and the new widget tests can construct and use it.

Right now TextField hands its listener methods a WaitingEntry and passes it on to textPanel.addListener. TextInputPanel's addListener takes a ModelListener, so the parameter type is simply wrong. Callers who register a model listener on the field cannot do so. I am changing both addListener and removeListener to take ModelListener and leaving the forwarding as it is.

The three base-class calls look like old names. onShow uses postDelayed to schedule a ModelWidget after 1000, and dispatchEvent calls dispatch. I am switching these to postDelayedEvent and postAction, which I believe are the CompositeComponent methods that do these jobs; I still need to check their signatures. onHide is the clearest bug: it calls addSink on the caret view. That means each hide registers the caret again instead of releasing it, and the blinking caret keeps getting events while the field is hidden. It should call removeTarget, and I should confirm removeTarget is the real counterpart of whatever registers the caret on show.

The bigger gap is access. TextInputPanel, ModelPanel and ModelWidget all reach into the field's state through static calls such as TextField.getSelStart(textField), TextField.setCaretIndex(...), TextField.charIndexAt(...) and TextField.updateCaret(...). The panel currently calls a TextField.setListener that should become updateCaret. None of these exist. I could make the fields package-private, or add instance getters, but the helpers are already written against the static form that takes the field as an argument. So I am adding package-private static accessors in one block at the end of the class, to be used only by those three classes. They cover the caret view, the input panel, lines, scroll offset, line height, font, raw text, selection bounds, caret index, the focus, wrapping, selecting and suppress flags, the padding and border, and the private operations (updateCaret, charIndexAt, selectWordAt, acceptsChar, insertChar, dispatchEvent, findWordBoundary, moveCaret, deleteChar, deleteSelection). The fields and private methods stay private. Some names are odd: getScrollBar returns textPanel and getMetrics returns the font. I am keeping those names because the helpers probably call them that way. I will still grep the helpers to make sure each accessor I add is one they actually use and that its return type matches.

One edge case to watch is overloading. The static dispatchEvent, updateCaret, moveCaret and deleteChar share names with private instance methods but take an extra TextField parameter. Java resolves them by arity, so this is legal, but I need to be sure no instance call changes which method it resolves to by accident. Setters like setSelStart write the field directly and do not call updateCaret. The panel calls updateCaret itself after changing the selection, so I am not adding side effects there.

A test should build a TextField through the skin and put it on a test screen. It should check that a registered ModelListener is notified when text changes, that a click followed by a drag sets selStart and selEnd, that a double click selects a word, and that after a hide and a show the caret view is registered once and no more.